The list adapters and view holders wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The cast is now redundant, clutters the code and draws lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LivingPayRecordAdapter's getView, the new-row branch inflates the row layout into a LinearLayout. It then assigns titleView, timeView and moneyView in the RecordHolder by casting each rootView.findViewById result to TextView. findViewById is probably generic on the compile SDK in use, inferring its return type from the target field, which makes these casts redundant. I will drop just the casts and keep the same IDs and the same assignments. The cast on the inflate result has to stay, because inflate returns a plain View and rootView is a LinearLayout.

The same cleanup applies across the other adapters and holders that use this pattern. That includes SelectAreaActivity's group and child holders, CollectionAdapter, MyRentAdapter, and the drop-down holders, plus files I still need to check. Runtime behaviour does not change: a wrong view type would still fail, just as before at the field assignment. No new test is needed beyond confirming the build compiles and the rows still render.